Parts of MainViewModel are hard to read. In subscribeAds the three disposables are called disposableA, disposableB and disposableC, so a reader cannot tell which subscription each one holds without tracing the calls. The feedback path builds its subject with a redundant toString on a value that is already a String, and it keeps a temporary that adds nothing. This is a readability cleanup. Behaviour must stay exactly the same: the same subscriptions on the same threads, and the same feedback subject and event.

Right now subscribeAds makes three subscriptions and stores each in a letter-named local before handing it to add. The first follows premiumController.subscribePremiumActive. The second follows gdprController.subscribeGDPRConsentStatus. The third follows gdprController.subscribeShowGDPRConsent, which has no subscribeOn. The letters say nothing, so I'll rename them premiumDisposable, gdprConsentDisposable and showGDPRConsentDisposable after the streams they hold. I considered dropping the locals and passing each chain straight to add. Keeping named locals reads better, especially next to the comment about the missing subscribeOn on the third chain. That comment stays, and the scheduler setup stays as it is.

In the feedback code, context.getString already returns a String, so the trailing toString() does nothing. The subject is still the app name plus the rating formatted with " (%d)" in the default locale. The OnRateEvent.SendFeedback object goes into a local called event and is assigned on the very next line. I'll assign it to onRateEventObserver.value directly. The recipient address and the preference write before it stay as they are.

The same kind of cleanup is happening in sibling classes: clearer parameter and local names, and inlined single-use returns. There is nothing here that other files have to follow, since the renamed locals are all private. Nothing observable changes, so I don't expect any new test. If there is an existing test for the rate flow, it should still confirm that a rating of 3 gives a subject of the app name followed by " (3)", and that the three disposables are still registered so clearing the view model disposes them.